The Bitwise operators screen shows a C example program twice: once as the displayed snippet and once in a second copy of the same text. In both, each printf call has no format specifier and no newline. If someone compiled and ran it, only the labels would print, the computed values would be silently dropped, and everything would run together on one line. The example should print each bitwise result (AND, OR, XOR, NOT, left shift, right shift) as an integer on its own line, so that learners who copy it get correct, readable output.

The Bitwise fragment builds a C program as a Java string literal, and it does this in two places with identical content. Both hold a line per operator such as printf("Bitwise AND : ", X & Y). The format string has no conversion, so printf ignores the extra argument. The program compiles but prints labels with no values, and there is no newline, so every label lands on one line. For a teaching example that is the wrong lesson, and compilers will probably warn about surplus arguments anyway.

The fix is to append %d and a newline escape to each format string. Because this text lives inside a Java literal, the quote and backslash each need their own escape: the newline must be written as \\n in the Java source so the displayed C code shows \n and does not break the line inside the string. %d is the right specifier for all six results. X and Y are int, and ~X and the shifts are also int, so the NOT case printing a negative number is correct. I'm leaving the existing "SSHIFT" typo in the label alone to keep this change scoped to the format issue, though it could be fixed separately.

Both literals have to change together. The second one is probably the text used for copying or sharing, so if only one were fixed, the displayed code and the copied code would differ. Other fragments may contain the same printf mistake and are worth checking. There is no real unit to test here, but a quick check should confirm that the rendered string contains %d\n rather than a literal line break, and that compiling the copied C prints 9, 91, 82, -26, 50 and 12 on separate lines.